The coroutine body in SettingSuspend, which is used by SettingActivity, still refers to placeholder types: continuation.Continuation, functions.SuspendFunction2, suspend.SuspendLambdaBase and unit.UnitResult. These are not the real Kotlin runtime classes. As a result the class does not match the library it runs against. It should use the standard Kotlin coroutine types, the same way the other suspend lambdas in the app are being moved over, with no change in behaviour.

SettingSuspend holds the activity and the user info. Each copy made by create carries both of them. Its invoke builds a fresh copy, runs invokeSuspend on it with the unit value, ignores the result and returns that unit. invokeSuspend only passes its argument to d_2.t and returns the unit instance. The trouble is that everything it touches comes from ad hoc packages: SuspendLambdaBase, SuspendFunction2, UnitResult and a Continuation under continuation. Because the runtime dispatches through kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, this class probably does not link or interoperate properly.

The fix is a straight type swap. Continuation becomes kotlin.coroutines.Continuation, the base class becomes SuspendLambda, the interface becomes Function2, and UnitResult.INSTANCE becomes Unit.INSTANCE everywhere. That includes the local variable in invoke. I am not adding generic parameters to Function2 here. The raw form matches invoke(Object, Object), and the LoginSuspendAction and KSBloodPressureVipCheck counterparts use the raw form as well. The constructor and create take Continuation from the import, so they pick up the new type without any other edits. The other suspend lambdas, such as the login, blood pressure and blood sugar ones, move over in the same way. Any classes that remain should probably get a look for leftover placeholder imports.

A test should check two things. First, that invoke returns Unit.INSTANCE. Second, that d_2.t receives exactly the unit value that invoke passes to invokeSuspend.